The printer settings screen no longer builds against the rest of the app. It still opens the kitchen print settings screen from the old top-level package, and it still asks the permission manager questions under getter names that have been reworked elsewhere. The screen needs to point at the kitchen print settings screen where it now lives, under the mobile controller package, and to use the permission manager's current checks. The same printer rows, radios and lists must still show or hide by role as they do today. Other screens that share this permission API are being brought into line at the same time.

Today PrinterSettingFragment gates most of its layout on PermissionManager. When a kitchen adapter row is tapped, it builds an Intent for PrintKitchenSettingActivity, imported from the top-level package, passes the KITCHEN_ID extra and starts it for result with request code 1000. The check-item block and setupPrintCheckItemList both use isHideKitchenPrintSetting together with isAllowPrintCheckItem. The PC chooser row and the direct invoice radio both hang on isAllowPrintInvoiceViaPC. The waiting layout follows isShowPrintWaiting. The blanket override that hides the order, label and area layouts uses isHideKitchenPrintSetting. The "only via PC" branch uses isOnlyPrintOrderViaPC: it hides directTabletLayout and switches a saved PRINT_ORDER_DIRECT_PRINTER setting to via PC.

The cause is simply that these names have drifted. The kitchen settings screen is now PrintKitchenSettingMobileActivity in vn.com.cyretro.qlnhcom.mobile.controller, and CommonHelper is moving to that import too. The permission getters are being renamed across the app: DetailVATInvoiceFragment swaps isPrintViaPCEnabled for canPrintInvoiceDirectViaPc, and ExchangeItemDialogUsingService gets new names for its confirm and print checks. So this fragment has to follow suit or it stops compiling.

I am renaming in place rather than adding wrappers or aliases in PermissionManager for the old names. Wrappers would keep two vocabularies alive, and the other callers are already moving to the new one. The mapping is one to one. isHideKitchenPrintSetting becomes isNotAllowReprintOrder, isAllowPrintCheckItem becomes isPrintKitchenBarCheck, isAllowPrintInvoiceViaPC becomes canPrintInvoiceDirectViaPc, isShowPrintWaiting becomes isWaitingNoTsForOther, and isOnlyPrintOrderViaPC becomes isAlwaysDisabled. I keep every negation and every && and || exactly as it is, so the guarded branches stay structurally identical. The Intent keeps the KITCHEN_ID extra and the 1000 request code, so onActivityResult handling does not need to change.

Some of the new names do not obviously read as the old meaning. isAlwaysDisabled standing in for "only print order via PC" and isNotAllowReprintOrder standing in for "hide kitchen print setting" are unclear to me. I need to open PermissionManager and confirm each one returns what the old getter returned before I trust the rename. If isAlwaysDisabled really is a constant false, the direct-tablet option would never be hidden. Saved direct settings would then no longer be forced to via PC, and that would be a behaviour change I should raise rather than ship quietly. The check-item pair also has to stay consistent. The view-setup condition and setupPrintCheckItemList are negations of each other, so the layout is visible exactly when the adapter gets built. Both must use the same two getters.

Beyond this file, I should check for any other reference to the old PrintKitchenSettingActivity path, including the manifest entry and anything else that launches it. I should also look for leftover callers of the old getter names. The compiler will catch those once the old methods are gone from PermissionManager.

A test should pin down visibility per permission state. With the via-PC permission off, layoutChoosePC and invoiceDirectRadio are both GONE. The waiting layout tracks its getter. When the kitchen-print getter is true, the order, label and area layouts are all GONE regardless of the earlier rules. The check-item layout and its adapter appear together or not at all. When the only-via-PC condition holds, directTabletLayout is hidden and a stored direct order setting comes back as via PC. Tapping a kitchen row should fire an Intent for the mobile controller activity carrying the right KITCHEN_ID.